The <world>/audio folder path is worked out separately in four places: the add-audio command, its file-name suggestions, the singleplayer client audio handler, and the world-load hook. If one copy changes, the others can silently disagree about where audio lives. All four should agree on one definition.

Right now AddAudioCommand takes the server from the command source, asks func_240776_a_ for the FolderName.field_237253_i_ path, goes to the parent file and appends "audio". AudioFileSuggestionProvider, AudioClientHandler.getAudioDir and the onWorldLoad hook in AudioFolderCreator each repeat that same chain. Nothing is broken yet, but the command and its suggestions have to point at the same folder, and the client has to read the folder the command writes to. Copy-pasting the expression four times means one edit could split them. I'll add a static helper on AudioFolderCreator that takes a MinecraftServer and returns the File. That class already owns folder creation and imports FolderName, so it is the natural home, and I can drop the FolderName import everywhere else.

Callers keep their own mkdirs behaviour. The command and the client still create the folder. The suggestion provider still only lists files and handles the null that listFiles returns for a missing folder. The load hook still logs only when mkdirs returns true. A test should check that, for a given server, the command, the suggestions and the client all resolve to the same <world>/audio path.